In the product carousel, the click events are swapped. Tapping anywhere on a product card reports ProductActionClicked, and tapping the card's action button reports ProductClicked. A card tap should report a product click and a button tap should report an action click, so that navigation, actions and any analytics built on these events respond to what the user actually touched.

Inside Product, the card's clickable modifier calls onUserInteraction with the productId, and the ProductButton calls onAuxUserInteraction. Both halves of Product are correct. The problem is in Content, where the lambdas are crossed: onUserInteraction wraps ProductEvent.ProductActionClicked and onAuxUserInteraction wraps ProductEvent.ProductClicked. The comments inside Product even describe this crossed mapping as though it were intended. I could fix it by swapping which callback each element calls inside Product, but the names already fit the design: the primary interaction is the card and the auxiliary one is the button. So I'll swap the mapping at the call site in Content and leave Product's wiring as it is.

I'll also update the two comments so they name the right events, and keep the note that the button handles its own tap rather than the card's clickable. Nothing else in the project needs to change as part of this. A UI test should check both sides: tapping the card body emits only ProductClicked with that productId, and tapping the button emits only ProductActionClicked with that productId, with no extra ProductClicked from the card. Both cases should work whether the list holds one product or several.